Four entity registrations in the mod's entity-type class do not compile: the rotating glowstone, the raid hoglin projectile, the oblivion lance skull and the giant evoker fang. Their builder chains are not accepted as the declared entity types, so the mod cannot be built and none of its entities can be registered. These registrations need to compile again without any change to what they register: same registry names, MISC category, sizes, tracking ranges and update intervals. The summon and creature entries around them already compile and should not be touched.

Each registration hands ENTITY_TYPES.register a supplier that starts at EntityType.Builder.m_20704_ with a constructor reference and a MobCategory. It then chains m_20699_ for the size, m_20702_ for the tracking range, m_20717_ for the update interval on these four, and ends with m_20712_ with a name. The supplier has to produce an EntityType of the exact entity class in the RegistryObject's declaration, such as EntityType<RotatingGlowstoneEntity>. For the four failing entries that does not happen.

The cause is how Java infers generics in a method chain. The static m_20704_ is generic in the entity type, but because it is the receiver of further calls, the compiler infers its type argument from its own arguments alone. The expected return type at the end of the chain cannot flow back to it. That leaves a constructor reference like RaidHoglinProjectile::new as the only source of the type. These four are projectile-like, so their classes probably have more than one constructor, for instance one for the factory signature and another taking an owner or level. An overloaded constructor reference is an inexact method reference, and it cannot drive inference. The compiler then either fails or settles on a wider bound, and the EntityType returned by m_20712_ no longer matches the declared one. The GhastTurretEntity and PillagerSummonEntity entries, which compile, probably reference classes with a single matching constructor. That would explain why only these four fail, but it is worth confirming in the entity classes.

The smallest fix is an explicit type witness on the builder call, such as EntityType.Builder.<RotatingGlowstoneEntity>m_20704_(...). That pins the type at the start of the chain, and every later builder call keeps it. Other options are a lambda with explicit parameter types instead of the constructor reference, a cast on the result, or splitting the chain into a typed local variable. A lambda adds noise and a cast hides a real mismatch. Splitting the chain breaks the one-expression style used by every other entry in the class. Removing constructors from the entity classes would change code other parts of the mod may depend on. The witness changes nothing at runtime.

I keep every argument exactly as it is: the sizes 0.5 by 0.5, 3.5 by 3.5, 0.3125 by 0.3125 and 0.5 by 0.8; the tracking ranges 64, 64, 4 and 6; and the update intervals 20, 10, 10 and 2. The rotating glowstone keeps its plain string name, and the other three keep the ResourceLocation-built name under "familiarsminecraftpack". I leave the surrounding comments about these values as they are, since the values do not move.

I do not add witnesses to the entries that already compile. It would be harmless, but it makes this change bigger than the problem. I still need to check that each class has a constructor that fits the builder's factory signature. The witness only settles the type, so it cannot make up for a factory constructor that is missing.

The main check is that the class compiles and the mod loads. Beyond that, a test should confirm that each of the four registry objects resolves to an EntityType with MobCategory.MISC, the dimensions, tracking range and update interval listed above, and the expected registry name. It should also confirm that the type creates an instance of the right entity class, so the constructor reference chosen is the factory one and not some other overload.